The web bridge's "open URL" handling passes the incoming URL through an opaque helper, `w_2.R`, whose behaviour is unclear. The same helper is used elsewhere for registration emails. Readers can't tell what normalization happens. The URL should be normalized in a plain, readable way (trimmed), and launch behaviour should otherwise stay the same.

In `HandleWebBridgeEventCoroutine`, the open-URL branch maps `event.url` through `w_2.R` when it is non-null, falls back to an empty string, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent. All of this sits in a `runCatching`, so failures are logged and not rethrown. The helper's name says nothing, and it is imported from an unclear `n00` package. `AccountWebAnalyticsDelegate` uses it the same way on the registration email. In both places it is probably doing whitespace cleanup. I'll replace it with the standard `trim()` rather than wrap or rename the helper, so the intent is obvious at the call site.

Both call sites need to change together, and both imports go away. I'll still check for other users of `w_2.R` before dropping it. If it did more than trimming, such as case folding or decoding, behaviour would shift, so that needs a quick look. A null URL still becomes an empty string. A test should pin that surrounding whitespace is stripped before parsing, that a null URL yields an empty `Uri`, and that the registration email is trimmed.